The weekly blocked-call report code in CallFilterUtils is hard to read and check. It is full of raw millisecond literals for one and two weeks, and the code comments have to spell out what those numbers mean. The preferences are opened with a bare 0 for the mode. The R import sits out of order at the top of the imports, and a few other files have the same problem. I want this cleaned up so the intent shows in the code itself. The report's behaviour must stay exactly the same: same schedule, same week windows, same on/off preference.

Right now scheduleWeeklyReport and postWeeklyReport both read the "weeklyReport" boolean from the "antipinjol" shared preferences, defaulting to true. The mode argument is passed as the literal 0. The scheduler sets an inexact repeating RTC alarm with an interval of 604800000L. The poster splits BlockStore's log into two windows. One is "this week", with times at or after now minus 604800000L. The other is "last week", with times before that boundary and at or after now minus 1209600000L. The held messages are filtered with the same one-week literal. Comments next to these values explain that the numbers mean seven and fourteen days, which shows the numbers don't explain themselves.

The fix is to use named values that carry that meaning. Android already provides DateUtils.WEEK_IN_MILLIS, which is 604800000, so I'll use that instead of defining a local constant. The older window becomes 2 * DateUtils.WEEK_IN_MILLIS, which equals 1209600000, so the bounds don't change. I also considered TimeUnit.DAYS.toMillis(7). It is just as correct, but DateUtils reads more directly for "a week", and the comments then no longer need to restate the number. Context.MODE_PRIVATE has the value 0, so swapping it in for the bare 0 only makes the call clearer.

I need to check the edge cases so nothing shifts. The comparisons keep their exact forms. This week is "time >= now - week". Last week is "time < now - week" and "time >= now - 2*week". So a timestamp exactly on the one-week boundary still counts in this week, and one exactly at two weeks still counts in last week. The multiplication happens in Long, because WEEK_IN_MILLIS is a Long constant, so it can't overflow. The alarm's request code 20 and the "id.zalrolin.WEEKLY" action stay unchanged, and they still must match between the cancel and schedule paths. The comment about that stays as it is.

The import tidy-up moves id.zalrolin.app.R from the very top into alphabetical order with the other id.zalrolin.app imports. I'm doing the same in the Java actions file and the backup Kotlin file, and probably in other files that have the same misplaced import. None of that changes behaviour. I also need to add the android.text.format.DateUtils import here.

Because this is a pure refactor, a test should confirm that behaviour is the same. First, the scheduler still calls setInexactRepeating with an interval of 604800000. Second, the report sorts log entries correctly at the edges. Entries exactly at now minus one week go into this week. Entries one millisecond older go into last week. Entries exactly at now minus two weeks stay in last week. Anything older is dropped. Third, with the preference set to false, scheduling cancels the alarm and posting does nothing. Fourth, held-message counting still uses the one-week cutoff.